In validateTransactionAvailability, the value returned by accountRepository.getAccountId() is held in a variable called availability, even though it is an account ID. The misleading name invites readers to confuse it with the service-request availability check. It should carry a name that says what it holds, with no change in behaviour.

Right now validateTransactionAvailability fetches the stored account ID from accountRepository and keeps it in a local named availability. It then passes that local as the first argument to transactionsRepository.getById, along with params.transactionId and false. The comments in this method explain that the ID deliberately comes from the repository rather than params.accountId, and that a missing transaction and one with isServiceRequestAvailable false raise different ErrorTypes. With that in play, a local called availability reads as though it were the availability flag, which is the very distinction the comments try to draw.

I'm renaming the local to accountId and updating its single use in the getById call. Nothing else moves: the argument order, the false flag, and the UrException thrown when the lookup returns null all stay as they are. Because behaviour is unchanged, no new test is needed. Existing tests around NO_DATA and SERVICE_REQUEST_NOT_AVAILABLE should keep passing, which is enough to show the rename is purely cosmetic.